The publications tab of search results loses its scroll position. Its view is meant to keep scroll state in the search view model, but the setup never gives the view that view model. The tab should return to where the user left it when it is bound again.

Right now the setup lambda clears the old onClear and registers the live data observers. It later installs a SearchResultsClearAction by writing results.onClear directly. It never touches hostFragmentRef, so the view keeps its default WeakReference(null). Whatever the view does with its scroll state under stateKey therefore finds no view model, and the position is probably never saved or restored. I assign results.hostFragmentRef a new WeakReference to the viewModel at the start of the binding, before the observers and the clear action are wired up. It is a weak reference because the view should not keep the view model alive, and the view already declares the field that way. The books binder needs the same kind of hookup through its own viewModelRef. If the view model is collected, get() returns null, and the view's code probably handles that, but it still needs a look.

onClear is a Kotlin property without @JvmField, so from Java I go through setOnClear instead of writing the field directly. That matches the setOnClear(null) call already used earlier in this lambda. A test should bind the view, scroll it, bind it again, and check that the position comes back. It should also check that a rebind still runs the previous clear action so the old observer pair is detached.